The Logger class is hard to read and maintain. Its parameters carry cryptic names such as w, msg/msgs, bc, fs and emsg. The FileLog code has leftovers that do nothing: a constructor call whose result is thrown away, and single-use temporaries like clear, nText and append in the append routine. I want the logging code tidied so each name says what it holds and dead statements are gone. Behaviour must stay exactly the same: same file contents, same 50 KB clearing rule, same listener and translator calls, same Logcat output. Callers should not notice anything.

Logger does several jobs. It writes timestamped entries into a file named "logger" under the app's files directory. It forwards messages to Logcat and calls an optional listener and an optional translator. The logic is fine, but the names hide intent. stackTraceOf uses a StringWriter called w. logFormatted takes msg and msgs, even though they are really a format string and its arguments. setListener and setTranslator take bc and fs. logException works on emsg. A reader has to trace each one to learn what it means. I'll rename them to writer, format/args, listener, translator and message. Inside the setters, this.listener = listener keeps the field and the parameter apart.

FileLog's constructor starts by calling c.getFilesDir().getAbsoluteFile() and discards the result. The next line builds the path from getFilesDir().getAbsolutePath() anyway. Dropping that call changes nothing observable beyond one fewer getFilesDir() call.

In the append path, the code stores the size check in a boolean clear, builds nText as string plus newline, and passes a local append that is always true into FileWriter. I'll inline all three: test file.length() > 50 * 1024 directly before calling clear(), open the FileWriter with true, and append string + "\n". I considered turning 50 * 1024 into a named constant. The comment beside it already explains the limit, though, and this is meant to be a pure cleanup, so I'm leaving the literal alone.

The edge cases are the ones the code already handles, and they must keep working:
- logException still swaps a null message for "null msg in e" before the translator runs.
- Callbacks.apply still falls back to the untranslated text.
- stackTraceOf still returns an empty string for a null exception and strips newlines.
- logFormatted still does nothing when instance is null, and String.format still throws on a mismatched format.

Renaming parameters doesn't break callers in Java, since arguments are positional. The LogSink interface's log parameter reads better as tag than clazz, which matches how Logger uses it. The listener implementation in the live log fragment can get clearer names in the same spirit.

A test should pin down that behaviour is unchanged:
- After logException, the file holds the same "@timestamp_tag:: exception{...}" line followed by "msg : {...}" with the translated text.
- The listener receives LogLevel.E with "tag: message".
- An entry written when the file is past 51200 bytes leaves a file holding only the new line.
- Ordinary appends keep earlier content and end each entry with a newline.